When the user-info request fails, the analysis summary page never gets the session token. The web page is meant to receive initData with the token and base URL once it has loaded, but today it ends up uninitialised. The page URL also keeps its leading slash, unlike the success path.

In showUserInfo, the failure path, the fragment sends loadUrl with the initData script before it loads the page. That script runs against whatever was there before, and the real page then replaces it. The script itself is also malformed: the token and base URL are not quoted and the id argument is missing entirely. On top of that, pagePath is joined to AppConstants.lastResponse without dropping its first character, while the pagePath comment says that character is dropped. The initData in onPageFinished does not help either. It is only sent from the showUserData path, when loadedUrl matches the index page exactly.

My fix is to have showUserInfo build a correctly quoted initData with an empty id and hold it in a field. onPageFinished then sends it once and clears the field, so a later page load does not resend it. This approach fits the existing onPageFinished hook better than trying to reorder the calls. showUserInfo should also use pagePath.substring(1).

The test should fail user info, then wait until the summary loads AppConstants.lastResponse plus "SQAppH5/H5/analyse-summary-1.html". It then fires onPageFinished and asserts that the last loaded URL is exactly the quoted initData string.